The audit filter's stored resource id does not reliably match the id of the audit record it belongs to. When the resource id falls back to the request id, it should be the same UUID that the RestTxn row is saved under. That way an audited call can be traced from its resource id back to its audit entry.

Right now the filter fills in the RestTxn fields one after another and calls getResourceId with a local `id`, the request URI and the HTTP method. The entity's own id is a UUID that, per its documentation, is the request id the audit filter sets. The local `id` is probably not guaranteed to be that same value. So where getResourceId falls back to the passed id, which is likely for a POST with no id in the path, the stored resourceId can point at something other than the RestTxn's id. I will pass restTxn.getId().toString() instead. This ties the fallback to the stored identifier rather than keeping a second variable in step with it.

The edge case is ordering: restTxn.setId must already have run before this call, or getId() returns null and toString() throws. I need to check that in the lines above. A test should post to an endpoint with no id in the path and assert that the saved resourceId equals restTxn.getId().toString().